The date range dialog's "今天" (Today) button should select today as both start and end of the range. Its click handler is written as a lambda cast to s51, which probably does not build against s51, so the dialog cannot ship. The button must keep working.

In DateRangeConfirmButton, when the composable runs, it passes im.s a click handler for the Today chip. The handler is a lambda cast to s51. It captures pickerState as state and todayMillis as today, calls state.setSelection(today, today), and returns kotlin.Unit.INSTANCE. The probable cause is that s51 cannot serve as a lambda target, for example because it declares more than one abstract method. Other s51 implementations override a(), yet this handler is meant to be called through invoke(). I still need to check how s51 declares both before relying on that reading.

I am writing the handler as an anonymous s51 that overrides invoke() and keeps the same body. A new named class would be heavier than this single call site needs. The captured locals are effectively final, so the anonymous class can use them unchanged. The cancel chip, the labels, and the other arguments to im.s stay as they are. A test should pin that tapping Today sets the selection to (todayMillis, todayMillis) and that Cancel still calls onDismiss.